A player frozen by someone else's time stop cannot activate any power. That includes their own Stop Time, even though Stop Time is meant to let a frozen user join the frozen time. The activation never gets through, so the join path is unreachable. Frozen Stop Time users should be able to use it to join, and every other power should stay blocked while frozen.

In the activation packet handler, the queued task returns early whenever TimeStopManager.isFrozen(player.uuid) is true. It does this before it even reads the player's CompoundVData. StopTimePower already has a branch for a frozen activator that unfreezes them and tells them they joined frozen time, but the handler never lets that request reach it. My fix is to fetch the data first and work out which power instance the action targets: secondaryPowerInstance for PowerAction.SECONDARY, otherwise powerInstance. The frozen guard then only bails when that instance is not a StopTimePower. Checking the targeted slot, rather than asking whether the player has Stop Time in either slot, stops a player from using a secondary power while frozen just because their primary is Stop Time.

The join branch in StopTimePower also needs work. Right now it calls unfreezeFromAllTimestops. Instead, it should permanently unfreeze the player in each freezer's set, so the next tick doesn't refreeze them and clients are told. The hasPower check and message keep their order after the guard. Tests should cover four cases: a frozen player's Stop Time in either slot gets through, any other frozen power is still rejected, and the joined player stays unfrozen through the next timestop tick.